The diagnostics provider crashes when a caller updates logging settings with a recognised key whose value is not an integer, such as a non-numeric string or null. It should skip that key and keep applying the others, and the returned count should only include keys that were actually applied. Queries for the compressed logs also go wrong when the projection names a column the provider does not know. That column should come back as null, so the row lines up with the requested columns and the known columns still carry the right values.

In applyLoggingValues, each of the four keys (DefaultLoggerLevel, DefaultLoggerOutput, MaxLogFiles, MaxLogFileSize) is guarded only by containsKey. The value is then read straight into an int through getAsInteger. The doc comment already admits the result: a present key with a non-integer value makes getAsInteger return null, and unboxing that null throws. So one malformed entry aborts the whole update, and no later keys are applied.

The smallest fix is to change each guard to check that getAsInteger returns non-null. Then a key whose value does not convert is simply skipped and not counted. The body can keep its int local, since the guard rules out null. Calling getAsInteger twice is cheap and keeps each block's shape the same. I could read into an Integer once per key instead, but four matching guards are easier to follow. Catching the exception would hide which key failed and would stop processing part way. The doc comment needs rewording to match: the count is now recognised keys that have an integer value. It is still not the number of values that differ, and the params are still saved and re-applied even when the count is 0.

In the COMPRESSED_LOGS_ID query branch, the loop adds a cell for DISPLAY_NAME and a null for SIZE, but adds nothing for any other column. The comment there says unknown columns add no cell. Cells are probably filled by position, so skipping one shifts later values into the wrong columns; for example, DISPLAY_NAME requested after an unknown name would land under the unknown column. Adding an else branch that adds null keeps one cell per requested column. The comment should then say unknown columns get a null cell. The null projection default stays the DISPLAY_NAME and SIZE pair.

Tests should check four cases. An update with a non-numeric string value for DefaultLoggerLevel and valid values for the other keys must not throw, and must return three. An update whose only recognised key has an unconvertible value returns 0. A query with an unknown column before DISPLAY_NAME returns null in the first column and the zip name in the second. SIZE stays null.